The hand-written binding classes take a `BindingComponent` in their constructors, but the data binding library passes a `DataBindingComponent` to the base class and to `mapBindings`. These classes should take the library's component type so they compile and line up with what generated bindings expect.

Today `RewardLoaderListItemBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It hands that value straight to `mapBindings` and to the `ItemTpRewardLoaderListItemBinding` super constructor. Both of those belong to the androidx data binding API and probably expect `androidx.databinding.DataBindingComponent`. An unqualified `BindingComponent` is unclear: it either resolves to something unrelated or to nothing at all, so the type does not match.

The fix is to change the parameter type in both constructors to `DataBindingComponent` and add its import. I won't change slot counts, casts or the include and id tables. Wrapping or converting the component would only add indirection with no benefit. The same mismatch sits in the sibling binding classes, and they need the same edit. Anything that constructs these classes, and any leftover references to `BindingComponent`, still needs a look. A test should inflate this layout, confirm that the four slots map to the right views, and confirm that a null component is accepted.